The pay screen's web bridge gives the logged-in user's token and request header to any page the web view ends up showing, not only the page the app opened. It also lets secure pages load insecure content. The token should only reach pages on the opened page's own origin, and mixed content should be refused.

At present H5PayActivity registers JsInterface2 as "AndroidWebView". Its token and header getters return values without checking which page is asking. The settings use MIXED_CONTENT_ALWAYS_ALLOW. Web contents debugging is always switched on. The fix records the current page URL in onPageStarted and compares its scheme, host and port against the URL the activity was opened with, reusing the isSameOrigin helper that WebViewActivity uses. I compare origins rather than full URLs so that other paths and queries on the same site still get the token. The JsInterface2 getters probably need the same early return of an empty string. Debugging should follow the package's debuggable flag, and mixed content should become MIXED_CONTENT_NEVER_ALLOW.

The test saves a user with a known token and opens the pay page. It checks the mixed-content mode, then checks that the bridge returns the token. Next it fires onPageStarted with a URL on a different origin (a localhost address on port 2 with a pay path). Both the token and the header must then come back empty.